The image viewer screen still imports helpers from package locations that the shared utilities no longer use. AdConfig, the media helpers (isImage, isVideo, queryMediaIds), PreferenceStore, the show view extension and the debounced click listener are now in their consolidated homes. As long as this fragment points at the old paths, the module does not compile. The share and delete buttons must keep ignoring repeated taps within 1200 ms, so a single file is never shared or deleted twice.

ImageViewerFragment currently pulls AdConfig from config and isImage, isVideo and queryMediaIds from files. It takes DebounceClickListener and PreferenceStore from utils and show from views. The shared helpers are being regrouped across the project. The neighbouring saved-files classes, view holders and prompts now import AdConfig from app.config, media checks from media, show and hide from extensions, and PreferenceStore from helpers. This fragment has to follow the same layout or it stops resolving. The debounce class is also now DebouncedClickListener, still in utils. So both the import and the two construction sites in setupClicks need the new name. The 1200L delay and the view argument stay exactly as they are. I am deliberately not touching applyStyle from views, VideoAdapter, InterstitialAdManager or ErrorLogger in this file. I'll keep the change to the package moves that are actually happening, rather than guessing at more.

The ordering of the other imports doesn't matter. What matters is that every moved symbol resolves and no stale import lingers. I still need to check that the renamed listener keeps the same constructor shape: a delay, a view, then a lambda. I also need to confirm that nothing else in the fragment refers to the old names. For verification, a compile of the module is the main check. A UI test should confirm that two quick taps on share or delete within 1200 ms trigger shareFile or deleteCurrentFile only once.